In TripPlanRepository, the lazily built TripPlanSaver is exposed as `destDao` through `getDestDao()`. That name suggests a destination DAO, which it is not. It also clashes with the real `destinationDao` used for schedule sync. The accessor should carry a name that says it is the trip-plan data source, so callers are not misled.

Today TripPlanRepository holds a `TripPlanSaver` in a lazy property named `destDao`. It forces the getter's JVM name to `destDaoLazy` so it does not collide with the explicit `getDestDao()` method. Callers reach it both ways: LocalFirstFetchFlow calls `getDestDao().save(...)` and TripPlanListFlow reads `destDao.save(...)`. The saver stores trip plans, not destinations. Meanwhile ScheduleDestSyncFlow has a comment that says `destDao` when it means `scheduleDao.destinationDao`. So the one name points at two different things.

I'll rename the property to `tripPlanDataSource` and the method to `getTripPlanDataSource()`. I'll keep the `@get:JvmName` trick under a matching name, `tripPlanDataSourceLazy`, because the explicit getter still needs a distinct JVM signature. Both call sites need updating, and the ScheduleDestSyncFlow comment needs fixing. I'm also tidying the misleading parameter and local names in the callable classes while I'm there, such as `checkItemAdapterHolder` and `statementHolder`. Behaviour is unchanged, so compiling the callers is the main check. A test should confirm that both access paths return the same lazy instance.